Renaming a sequence through its info dialog is inconsistent. The dialog starts from the sequence's stored name, not the label shown everywhere else, so imported sequences can open with a blank or unexpected name. A rename does not reliably change both the shown label and the stored name, and undo does not put the old name back. A rename should update both, and undo should restore both exactly.

Today SequenceInfoEdit reads the old label with getLabel4 but writes it back, in both apply and restore, with setLabel. The comment there already flags that mismatch. The stored name is never touched, so after a rename getName and the displayed label can disagree. Meanwhile the save listener checks uniqueness on getName, and the edit dialog fills its field from getName. Format readers such as GenBank set only label2, always to "1", so their sequences probably have no name at all. I want the label and the name written as a pair, unlike a new sequence, which gets only a name from the save listener.

So apply calls setLabel2 and setName with the new text. Restore puts back the old label through setLabel2 and the old name through setName. I keep previousName separately from previousSequence, because the two can differ before the edit, and the name may be null for imported sequences. I still need to check that setName accepts null. Comment handling stays as it is: trimmed on both apply and restore. Alongside this, the edit dialog should fill its field from getLabel4, and the uniqueness check should compare against getLabel4.

A test should pin down three things. After apply, getLabel4 and getName both equal the new text. After restore, each returns to its own original value, including a null name. The refresh still runs on restore.